On the device management screen, the select-all button can fall out of sync after a delete is confirmed. Its icon, and the state a later tap reads, can still reflect the old selection. The select-all and delete buttons should match the current selection, including after deletion.

Today updateBtnStatus sets the delete button's look, and it chooses the select-all icon by checking whether tView.getSelected().size() equals mRoot.getChildren().size(). It does not touch selectAllBtn's tag. The tag is probably what the select-all click handler reads to decide whether to select or deselect everything, so the icon and the tag can disagree. Also, the delete confirmation sets isModify=1 and dismisses the dialog without calling updateBtnStatus, so after removing nodes the buttons keep their old state.

I will have updateBtnStatus set the tag to 1 or 0 in the same branch that picks the blue or dark icon, so one condition drives both. I will call it from the confirm handler before the dialog is dismissed. With no devices left, 0 equals 0, which makes select-all active with tag 1. I still need to check that the click handler reads the tag with the same meaning. A test should delete some or all devices and then check the icons, the tag, and what the next select-all tap does.